The remove-confirmation check in RequiredNetworkPanel compares the dialog result against a bare 0, with a comment explaining that 0 means OK. This reads poorly and is easy to misread or break. The check should name its intent directly, and behaviour must stay exactly the same.

Right now the confirm dialog is opened with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION, with the OK button text swapped to "Remove" through UIManager. The result is tested with `result == 0`, and a comment says 0 is JOptionPane.OK_OPTION. The code works, but whoever reads it has to trust the comment. Comparing against JOptionPane.OK_OPTION says what is meant and makes that part of the comment unnecessary. I keep the remark that Cancel or closing the dialog sends nothing, because it still explains why those results are ignored. I don't switch to CANCEL_OPTION or CLOSED_OPTION checks, since a single positive test for OK is the simplest and already covers both.

OK_OPTION is 0, so nothing changes. Confirming still sends one command per selected row from requiredTable, and the rows still stay in the table until the model changes. Cancel or closing still sends nothing. A test, if one is written, should pin down that OK sends one command per selected row while cancel and close send none.